The formaldehyde detector test is flaky when it toggles the sound and push switches. It waits only for a switch to be re-enabled, but that can happen before the switch shows the stored answer. The test should wait until each switch's displayed state reflects the toggle, so it passes reliably.

After tapping sound, the test waits in StandInLogin.passUntil until sound is enabled and the stored mute status for "demo43hcho" equals 1. Then it asserts sound.isOn(). After tapping push, it waits only for push::isEnabled and then asserts !push.isOn(). The trouble is that a switch is redrawn only once its own answer is stored. A report about the other switch can re-enable this one earlier, while it still shows the old state. So enabled does not mean updated, and the following assert can race the redraw.

I'll fold the expected visual state into each wait condition. For sound, passUntil also requires sound.isOn(). For push, it requires push.isEnabled() && !push.isOn(). The existing assertTrue and assertFalse stay as they are, as plain confirmations. I'll add a short comment explaining why enabled alone is not enough. Adding sleeps or longer timeouts would only hide the race, so I won't. No production code changes.